In the delay measurement configuration table, the owner name column is always empty, even when a configuration has an owner. Users need to see the owner so they can tell who set up each measurement. The column should show the configuration's owner name.

The renderer builds each cell's text with a switch on the column. It falls through to a default branch that leaves the text empty for any column without its own case. OWNER_NAME has no case, and a comment in the switch says as much, so those cells always come out blank even though the DMConfigInfo object carries an owner name. The fix is to add an OWNER_NAME case that reads getOwnerName from dmconfiginfo and wraps it in String.valueOf, the same way DELAY_VARIATION_LIST does just above it. The comment about the missing case then goes away.

One edge case: String.valueOf turns a null owner into the text "null" rather than an empty cell. Neighbouring columns accept the same behaviour, so I'll keep it consistent. Whether sorting on this column also needs support in compareColumn probably still needs a look. The test should render the owner column, index 19, for a DMConfigInfo whose owner is "ops" and check that the label text reads "ops".